The command type codes for the Checkme O2 device are written as bare numbers in many places: the command factory's dispatch, each command's getType(), the O2 factory's check that refuses factory reset for O2M and BabyO2 names, and the file synchronizer that runs device info, then the start/data/end file read sequence. Some are decimal and some hex (0x16, 0x1B), so it is hard to see that they match. Readers have to rely on comments to know what 3, 4, 5 or 20 mean. I want each code defined once under a readable name, with every existing code keeping its current value.

Right now FileSynchronizer builds its requests with setType(20) to fetch device info and the file list. For each file it sends setType(3) with the file name, then setType(4) with a package number until the output reaches the reported length, and then setType(5). BasicCommandFactory switches on those same integers to create GetDeviceInfo, GetFileStart, GetFileData and GetFileEnd. Each command class returns its own copy of the number from getType(). Nothing ties these copies together. A typo in any one of them would send a request the factory does not map, and createCommand would just return null. The mixed notation makes this worse: SetParameters returns 0x16 while the factory tests 22, and GetRealTimeWaveform returns 0x1B while the factory tests 27.

I'll add a CommandType holder in the checkmeo2 base package with static final int fields: getDeviceInfo, ping, setParameters, getRealTimeData, factoryReset, getRealTimeWaveform, getFileStart, getFileData and getFileEnd. An enum looks tidier, but CommandRequest.Builder.setType and request.getType() work with int. The factory's switch also needs compile-time constant labels, so plain int constants let every call site keep its shape. The values have to stay exactly as they are (20, 21, 22, 23, 24, 27, 3, 4, 5), because getRealTimeWaveform's comment says the type must match the command byte written into the frame.

Every site gets switched over together: the synchronizer's four sends, the factory cases, each command's getType(), and the factoryReset check in CommandFactory_CheckmeO2. That last file probably needs a look to confirm CommandType resolves there. A test should check that each command's getType() equals the type the factory dispatches to that class. It should also check that the synchronizer still sends device info, file start, file data and file end with the same values as before.